In the shop's client list and in the past-sales day list, a row view that gets reused for a different client or day keeps the previous row's state. The "details" tick stays set, the expanded figures or sales list stays open, and figures that arrive late can land on the wrong row. Each row should always show its own tick, its own expanded or collapsed state and its own figures, however it was recycled. Otherwise scrolling shows one client's or day's data under another.

The adapters behind client_listview in ClientActivity and past_list in PastActivity probably keep the expanded state on the recycled view itself. When a convertView from row 0 is handed back for row 1, client_cb and ckb keep their checked state. client_lin and sell_sclist stay visible. A figures request started for the old position can also still write into the view after it has been rebound. The fix is to store each position's open or closed state in the adapter's data, for example per client or per day. getView should then restore the checkbox and the visibility from that state every time. A late reply for earlier figures must fill in only the row it still belongs to, or update the data and leave drawing to getView. Simply clearing the views on reuse would lose the open state when the row scrolls back. A change listener must not fire while the adapter itself sets the checkbox.

The test needs to pin down a few behaviours. After being reused for position 1, the row must come back unticked and GONE, even after letting pending work run with idle(100). Drawn again for position 0, it must be ticked and VISIBLE again, with item_jxse starting with "今日销售额 ". The past-sales list needs the same round trip after tapping past_buts. Other adapters across the app probably have the same reuse bug and are being fixed alongside, but each still needs its own look.